The loading bar in the merchants screen's exhausted search state, and similar transparent-color call sites elsewhere, use an unclear wrapper constant `x_2.g` for what is effectively a transparent color. Use the standard Compose transparent color so the intent is readable, and drop the wrapper dependency.

When the search state is SearchProcessState.Exhausted, Content passes `x_2.g` from app.wrap to LoadingBar. The name says nothing, and a reader has to chase the import to learn it is a transparent color. The same value is used for loading bars, spinners, status-bar colors and text-field indicator colors across several packages. Sometimes it is reached as `n1.x_2.g` and sometimes through the app.wrap import. I want every call site to use Color.Transparent from androidx.compose.ui.graphics. Going straight to the Compose constant is better than renaming the wrapper, because the wrapper adds nothing.

In this file I import Color, drop the app.wrap.x_2 import, and pass Color.Transparent to LoadingBar. The Idle and Failed branches stay as they are. Other files also need their imports fixed so nothing unresolved is left behind. Once none use it, the wrapper object itself may be removable, but that needs a look. A test or screenshot check should confirm that the exhausted-state loading bar still renders with a transparent color.